ErtaoItemFragment still extends the old unnamed BaseFragment and overrides cryptic members: a(), the field D, and D.b. The other fragments and activities are moving to bz.kuba.common.base.BaseFragment, so this one is out of step and hard to read. Port it to the shared base so it uses the standard lifecycle names. Also give the page-loaded state a way to be set from outside the fragment.

Today the fragment sets up its progress dialog in an override named a(Bundle). It inflates the custom view through D.getLayoutInflater() and shows the dialog on D.b. These only make sense against the old unnamed BaseFragment. The shared bz.kuba.common.base.BaseFragment, which ErtaoListFragment and the keyguard fragments are moving to, uses onCreate, an activity field and fragmentManager. So I switch the import and rename the override to onCreate, calling super.onCreate. D becomes activity and D.b becomes fragmentManager. I'm assuming the new base exposes both fields under those names, as ErtaoListFragment's use of super.activity suggests. The dialog setup and the ProgressCancelListener wiring stay the same.

pageLoaded is private, but something outside probably needs to flip it, likely the web view client or chrome client once the page finishes. A public static setPageLoaded(fragment, value) gives them that without exposing the field. It is worth checking that ItemWebViewClient and ItemChromeClient call it. A test should confirm the dialog is shown with the "dialog" tag when the fragment is created, and that setPageLoaded updates the flag.